The permission prompt dialog binding still sets its body text through a project-specific text adapter. The other generated bindings are moving to the standard androidx data binding text adapter. This binding should follow them. It also needs to honour the usual variable-setting contract, even though it declares no variables, so it behaves like its sibling bindings.

Today PermissionPromptDialogBinding sets bodyText by calling TextBindingAdapter.setText from the app.adapters package. The text is a String.format of R.string.location_denied_prompt_body filled with com.dorsalin.sdk.R.string.app_name, and both strings are read from the view's resources at bind time. Sibling bindings such as NotificationPermissionBinding and LeaderboardBindingImpl are switching to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a custom adapter here would leave this binding on a different setText behaviour and keep a dependency the others are dropping. So I swap the import and the call and leave the formatted string as it is. I am not reworking the formatting or caching the resources, because the comment depends on the text following the current configuration.

The class declares no variables. Like NotificationPermissionBinding, I give it a setVariable override that returns true. I keep it the same as that sibling even though returning false for unknown ids would arguably be more honest. I still need to check whether the old adapter did anything extra, such as skipping unchanged text, that callers rely on. A test should bind the dialog and assert that the body shows the formatted app name.